CollectionDetailFragment no longer compiles against the updated shared base APIs. The response callback method and the way a fragment gets its hosting container have both been renamed project-wide. The collection detail screen needs to follow the new names so it builds again and still loads its header and material tab as it does now.

CollectionDetailFragment implements ResponseCallback for MaterialPack and overrides onSuccess. In that override it stores the bundle as detail, binds the header and asks getHost() for a TopicMaterialListFragment before setting its data and params. The same lookup happens again in a later block that builds the tab from a pack and leaves the fragment null when pack is null. The callback interface now declares onResponse, and the fragment lookup now lives behind getNavigator(). Sibling classes such as TopicDetailFragment, SearchResultFragment and the various search and vote callbacks are being renamed the same way, so a straight rename matches them. Wrappers or adapters would only keep two names alive.

Behaviour stays the same. Data and params are still set on the list fragment before its tab is added, and the null pack branch is untouched. I still need to check that getNavigator().getFragment returns the same instance getHost() used to. A test should confirm that a MaterialPack response fills the tab with bundle.materials and passes collectionId in the params.